The consensus and mismatch labelling assistants need the voxels the user selected in the image viewer, and they need to point the viewer at the voxel being asked. The data model holds neither the selection nor a handle on the viewer, so these assistants cannot be built on it.

The model only has a placeholder comment for voxel selection and the image viewer (issue 9). The consensus assistant reads `model.getSelectedVoxels()` as the set of voxels to relabel. The labelling handler probably also has to select each voxel in turn and switch off mouse selection while a label is asked, so a stray click cannot change what is being labelled. I store the selection as an `ArrayList<String>` of "x_y_z" coordinates, the same form the assistants use as keys. The getter returns the live list rather than a copy, so adding a coordinate selects that voxel.

`selectVoxel` only records the current voxel and leaves the selection untouched. Its frame argument is accepted but not used yet. `ImageViewer` is a small nested class holding the mouse-selection switch, which starts active. Tests should check three things: `selectVoxel` does not change the selected list, the getter hands back the same list each time, and mouse selection starts enabled.